The app now starts on the posters tab, not the Me tab. The test that checks that stopping recruiting at the street updates the Me tab's recruiting status reads the Me tab's fragment directly, and that fragment is probably no longer shown. The test should open the Me tab the way a user would before checking the status.

Right now stoppingRecruitingAtTheStreetChangesTheMeTabsStatus fetches the fragment tagged "tab3" from the support fragment manager and reads R.id.title from its view. This worked while MainActivity launched on the Me tab. Now it launches on tab0, the posters list, so the "tab3" fragment probably has not been added yet and the lookup would fail. I could add the fragment by hand, or pass an extra into MainActivity to pick the starting tab. Neither matches what users do. Clicking the tab button does.

The other tests use the shared helper MainTabs.open. It clicks the view tagged with the tab index inside R.id.tab, idles the main looper, and returns the view of fragment "tab" + index. I will call it with MainActivity.TAB_ME, which the other tests also use. The rest of the test stays as it is: it asserts status_recruiting first, then checks the status after the street change.